In the Launcher's File menu, the item labelled "Load a previous analysis" is held in a local variable named addExperimentMenuItem. The name says it adds an experiment, but the item actually loads a saved analysis. That misleads anyone reading or editing the menu setup, since a separate item already handles experiment data. The variable should be named for what the item does.

Launcher builds its File menu by calling newMenuItem. The first item is labelled "Load a previous analysis" and has an ALT+L accelerator. Its action listener shows a document and then calls pageManDocument.load(). Yet the variable holding this item is addExperimentMenuItem, even though addDataMenuItem ("Analyze Experiment Data") is the one that deals with experiments. The name was probably copied from an older menu pattern. TestHeat ("Load Data") and Wolfgang ("New Viewer") use the same misleading name, so I'm renaming those too, to loadDataMenuItem and newViewerMenuItem, so each name matches its label.

Here I'll rename the variable to loadAnalysisMenuItem in all three places it appears: the declaration, the addActionListener call, and this.fileMenu.add. It's a local, so nothing outside the method depends on it. The label, tooltip, accelerator, mnemonic and listener body stay exactly the same. I'm not touching newMenuItem or the menu order. There's no behaviour to test beyond compilation. At most, a check could confirm the File menu still has "Load a previous analysis" first, with ALT+L.